The activities look up their views with `findViewById(R.ViewIds.…)`. In standard Android the generated class for view ids is `R.id`, so these references probably do not resolve and the activities may not compile. Every view lookup should use `R.id` so each activity builds and its click-to-hide behaviour works.

In RadioHideActivity, onCreate sets the layout layout_egviytrlh and then fetches three views through `R.ViewIds.yxeaxoyutjd`, `R.ViewIds.ybpirwa` and `R.ViewIds.bkbxavr`. Each one gets a listener that makes the view INVISIBLE when it is clicked. The `R.layout` references already follow the normal aapt naming. `R.ViewIds` does not. It is probably a nested class the resource generator never produces, so the lookups most likely fail to compile. Adding a `ViewIds` alias class is a possibility, but it would be a nonstandard shim. Switching to `R.id` fixes the cause at the reference itself.

The same rename is needed in GridHideActivity, FrameHideActivity, ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, and probably more files. A project-wide search for `R.ViewIds` still needs to be run. The id names stay the same, so every one must exist in its layout, or findViewById returns null and setOnClickListener throws. A test should launch each activity, click each view, and assert that it becomes INVISIBLE.